SizedQueue has bugs that break its size bound and lookups. get(0) is rejected even though 0 is the first valid index. The queue can hold one element more than mMaxSize. When the oldest entry is evicted, the running mSize total is not updated. These bounds and the total should be correct.

Right now get treats position <= 0 as invalid, so index 0 logs an error and returns null. The upper check of position >= mMaxSize is fine, so only the lower bound should be relaxed to reject negatives. The log message needs to match the new rule. In the add path, the branch that appends freely runs while size <= mMaxSize. A list already at capacity therefore grows to mMaxSize + 1 before any eviction happens, so the test should be strict less-than. The eviction branch calls mList.remove() and drops its return value. It also never adds the new value's size, so mSize only ever counts what was added through the first branch and drifts from the real contents.

I'll use the removed element to subtract its safeSizeOf, then add the new value's size. I'm doing this rather than recomputing the total from the whole list, because recomputing would cost a full pass on every add. All of this stays inside the existing synchronized block. Tests should cover get(0) returning the head. They should confirm the list never exceeds mMaxSize after many adds, and that mSize equals the sum of safeSizeOf over the current elements after evictions.